When the APK manager screen is recreated, for example by rotating the phone, it scans the installed apps again into the same view model. The installed app can then show up twice in the list. The scan started before the turn and the scan started after it both add their results. After any number of recreations, each app should appear exactly once, with its thumbnail, and a tap on it should behave as it does today.

The present test builds ApkManagerActivity once, waits until a row titled "笔记" appears, checks that it has a thumbnail drawable, and clicks it. That never covers the case where the activity is recreated and kicks off another scan into a view model that survives, and probably still holds the first scan's results or has it still running. Fixing the scan itself is in the view model or activity code, and I still need to look there. Probably the scan has to replace the list rather than append to it, or skip starting while one is running. The same kind of problem is being covered on the choose-file, send and receive screens. This test should pin the outcome and not depend on how the fix is done.

I want the screen controller kept so I can call recreate() before taking the activity. Waiting only for a row to appear is not enough, because a duplicate can arrive later. So the settle condition also waits until the view model's viewModelScope job has no children left, meaning every scan coroutine has finished. Then I collect every visible child whose title is "笔记" and assert there is exactly one. row() becomes the first of those, so the thumbnail check and the click afterwards still work. This needs the viewModelScope and kotlinx.coroutines job imports.